On the legacy home, picking a city while the 全部商品 goods are showing does not behave cleanly. The new city's smaller modules should stay scrolled away no farther than its tabs. Dragging down should then bring the modules back to the very top, and no drag on the way should start a refresh. The layout should hand its scrolling view back to the top only when the layout itself actually comes back to its top. Today it can do so when it was already there. This matters because a stray jump of the goods list makes scrolling after a city change feel broken.

Today `ScrollableLayout.scrollTo` clamps the target to between 0 and `maxY` and records the old scroll position. Whenever the target is 0 and `helper.isTop()` is false, it calls `helper.toTop()`. It does this even when the old position was already 0, so any call to scroll to 0 while the layout sits at its top moves the scrolling view to its top. That state change can also affect whether a pull is allowed. Because a city change rebuilds and shrinks the modules, and probably triggers scroll calls of its own, this seems the likely way the goods list gets pulled around. What I want is narrower: the layout should only take its scrolling view to its top when it is really coming back from a position above 0. So I add an `old > 0` condition to that check and reword the comment to say so. I prefer this to removing the call, because the pull-to-refresh still needs the scrolling view at its top once the header is fully shown again.

The test in `LegacyHomeTest` needs reordering to pin this down. The city choice currently happens right after `toTheGoods`, before the drag back up and the refresh checks. I move it after the refresh: go to the goods again, choose 杭州, and wait for "杭州站开通". Then check that the modules are smaller and that `home.getScrollY()` is at most the new modules height. Finally, drag back to the top with no refresh on the way.

The drag-down loop is used twice, so I pull it into a small helper beside `toTheGoods`. It drags at most ten times, asserts that `pull.isRefreshing()` stays false after each drag, and then expects the scroll position to be exactly 0. The earlier checks, including 回到顶部 going from visible to gone and the single refresh when pulled at the top, stay as they are.